The list adapters' row view holders use meaningless field names such as `b`, `tv1` and `iv1` for the row's action widget. In the block list, for example, it is hard to tell that `holder.b` is the unblock button. I want these fields to have names that say what each widget does, so the adapters are easier to read and maintain. Behavior must stay exactly the same.

In BlockListAdapter, getView inflates a row and stores the R.id.blitemunblock1 view in the ViewHolder field `b`. It then makes that view visible, since here the button is shown so the user can unblock. It also attaches the click listener that does the unblocking. Nothing about `b` says it is the unblock button. The same pattern shows up in the other adapters: UserAlbumAdapter's delete text, GiftCardsAdapter's delete icon and PhotoRatedAdapter's raters text. I'm renaming `b` to `unblockButton`, matching the layout ID's intent, and giving the sibling adapters similar names so the set stays consistent. I'm leaving the neutral fields like `tv1`, `tv2`, `iv`, `ivfrm`, `rl` and `pb` alone so the change stays small. Only the action widget is ambiguous enough to hurt readability.

This is a pure rename inside a nested static class that stays package-visible. Every use of the field has to change together: the findViewById assignment, the setVisibility call, the setOnClickListener call and the field declaration. I still need to grep the package for other references to `holder.b` before I'm done. No test should need new assertions. The existing behavior to keep is that the unblock button is VISIBLE, the progress bar is GONE, and clicking still triggers the unblock. A compile and a quick manual check of the block list cover it.